The car status card sometimes shows values that are slightly off. A short expected range, under 10, can appear one tenth lower than the value the vehicle reports; for example, 2.3 can show as 2.2. The battery icon can also land one step too high at exact boundary levels: a charge of exactly 10%, 20%, 30% and so on shows the next icon up. A reading of exactly 10% also misses the low-battery card background. The displayed range, icon and background should match the reported values exactly at these boundaries.

When expected_distance is below 10, the range getter builds a BigDecimal straight from the field, which is probably a float, and truncates it to one decimal with ROUND_DOWN. The BigDecimal constructor takes the exact binary value, so a reported 2.3 becomes something like 2.2999999523… and truncates to 2.2. Building the BigDecimal from String.valueOf(expected_distance) starts from the short decimal form ("2.3"), so ROUND_DOWN only drops digits that are really there. I keep truncation rather than switching to HALF_UP, because only the representation error is wrong. The other branches of the getter stay as they are.

In getSocIcon and getSocBgIcon, batt_soc, probably also a float, is compared to double literals like 0.1. The float is widened to double. Since 0.1f widens to 0.10000000149…, which is above 0.1, a reading of exactly 0.1f fails the check and falls through to the next icon. Giving the literals an f suffix compares float to float, so the boundary matches again. I only need this where the float value rounds above the double literal: 0.1, 0.2, 0.3, 0.4, 0.6 and 0.8. For 0.5 the value is exact, and 0.7f and 0.9f widen below their double literals, so those checks already work. The same 0.1 fix goes in getSocBgIcon so the low-battery background stays in step with the icon.

A test should check that an expected_distance of 2.3f gives 2.3 and 9.99f gives 9.9. It should also check that batt_soc at exactly 0.1f, 0.3f, 0.6f and 0.8f picks the lower icon, and that 0.1f gives icon_card_heigh.